The numerical analysis routines give wrong answers in some common cases. When every value of the smoothed first or second derivative is negative, the maximum search never moves off its starting value, so the "steepest point" index stays at zero. The 50% and 100% decay time points are interpolated over the wrong pair of samples, so they land outside the interval where the signal actually crosses the threshold. And the routine that fills caller-supplied derivative arrays returns them unsmoothed. All three results should be correct and the derivatives smoothed, because downstream measurements depend on them.

The maximum searches for the first and second derivatives start from Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. If every derivative value is zero or negative, the comparison "greater than max" never succeeds. max_first_derivative_index then stays 0, and max_second_derivative keeps a meaningless tiny positive value. Starting from -Float.MAX_VALUE makes the first element always win the first comparison. This matches how min_second_derivative already starts from Float.MAX_VALUE.

The 50% and 100% threshold loops walk backwards from start_index toward max_first_derivative_index. They stop at the first i where y[i] drops below the threshold. Because we arrive from the higher index, the sample we just left, i+1, was at or above the threshold. So the crossing lies between i and i+1. The current code interpolates between i-1 and i, two samples that are probably both below the threshold, and that places timePoint[5] and timePoint[9] on the wrong segment. I will interpolate from y[i] toward y[i+1] using x[i] and x[i+1]. The guard must change too. The old check of i>0 protected i-1, but now i+1 is what can go out of bounds. When i is the last index, for example when start_index is y.length-1 and that first sample is already below the threshold, there is no bracketing sample, so the existing fallback to 0 applies. I am leaving the y[i+1]==y[i] division case alone. For i below start_index, the previous iteration implies y[i+1] is at least the threshold while y[i] is below it, so the two cannot be equal.

In the method that takes firstDerivative and secondDerivative as output arrays, the result of getSmoothData is assigned to the parameter. That only rebinds the local reference, so the caller's arrays keep the raw derivative values. The second derivative is still computed from the locally smoothed first derivative, so its input stays the same. Only what the caller sees is wrong. The cleanest fix within this signature is to copy each smoothed result back into the caller's array with System.arraycopy. Changing the method to return arrays would ripple into callers. This assumes getSmoothData returns an array the same length as its input, which is probably true but worth checking. Each call reads the already-updated array, so the two passes still chain correctly.

Tests should cover a few cases. First, a monotonically falling signal whose derivatives are all negative, to confirm the steepest index and the second-derivative maximum are real values. Second, a synthetic decay with known 50% and 100% crossing times, asserting that the interpolated time falls between the two bracketing x values. Third, the edge where the first sample examined is already below the threshold, which should yield 0. Fourth, a check that the caller's derivative arrays come back smoothed.